The storage-permission gate in front of app downloads calls EasyPermissions and AppSettingsDialog through single-letter methods such as a, b, c, d, f and a_2. Nobody reading it can tell which call sets the title or shows the dialog. Rewrite these call sites with the library's readable API so the download flow is easier to maintain. Behaviour should stay the same: same permission, strings, request code 125 and download path.

Right now the click handler checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a and, when the permission is granted, calls BuildAppInfoBiz.startDownload. When it is not granted, it builds a dialog through AppSettingsDialog.a_2, then a/b/c/d for the title, rationale, positive and negative button texts, f(125), and finally a() twice. Those names carry no meaning, and the last two a() calls hide the difference between building the dialog and showing it. So I'm switching to hasPermissions, Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I'm keeping the argument order and the string resources unchanged.

The same pattern appears in GameExchangeCodeActivity, VideoFromCommentActivity, VideoDetailsAdapter, GVFollowAdapter, VideoNewDetailsAdapter and probably other places. They all need the identical rewrite, or the build breaks wherever the old names are still used. The varargs form and the String[] form of hasPermissions should both still work, but I still need to check that against the library version in use.

A test should pin down two things. A granted permission starts the download. A denied permission shows the settings dialog with request code 125 and the expected title and button strings.